The topics binding classes have numbered names, TopicsBinding2 and TopicsBinding3, that say nothing about which layout each one covers. Readers of the listeners and the drawer binding cannot tell at a glance which is the screen and which is the included content. They should be renamed to something descriptive, with behaviour unchanged.

Right now TopicsBindingImpl extends TopicsBinding3, the abstract binding that exposes the included topics content: the title textView, bodyLayout, the wiki card, the divider, the scroll view and the intro text. DrawerBaseBinding holds it as contentTopics. TopicsBinding2 is the drawer screen binding, and its root at slot 0 is the DrawerLayout. The numbers give no hint of that split. I'll rename TopicsBinding3 to TopicsContentBinding and TopicsBinding2 to TopicsActivityBinding, which matches their roles. This is purely a rename. The constructor parameter order, the slot numbers and the dirty-bit handling stay as they are.

Every reference has to move together. That means the superclass and the parameter-order comment in TopicsBindingImpl, the field and constructor type in DrawerBaseBinding, the cast of bindings[2] in the activity binding, and the imports in TopicClickListener, ToolbarTitleListener and ResultItemClickListener. While I'm in those listeners I'll also drop the leftover local names binding4 and topicsBinding3 in favour of content. Anything else that names the old classes, such as inflate helpers or the generated mapper, probably needs a look too. A clean compile plus a smoke test that the topics screen inflates and still scrolls is enough to pin this down.